The photo data class names the horizontal pixel dimension "weight" (field, constructor parameter, getter), which misleads anyone reading the code. The adapter that shows image sizes reads it through that name. Rename it to width everywhere so the code says what it means.

The adapter builds the dimension label for image rows by joining getWeight() and getHeight() with an "x". A doc comment on getWeight() admits the value is the width in pixels, so the name is just wrong. Nothing about the displayed value is broken. The fix is to rename the field, constructor parameter and accessor in AllPhotoData to width/getWidth(). Keeping getWeight() as a deprecated alias is an option, but callers are probably few, so I'd rather update each caller. Once the name is right, the explanatory comment can go.

The adapter has to call getWidth(). Any other caller of getWeight() or of the constructor still needs checking. The rename does not change argument order, so existing constructor calls stay correct. While in onCreateViewHolder, I'll return the new ViewHolder directly instead of holding it in a temporary. A test should check that the image branch still shows width before height.